ActivityProductCardConfig's equals, hashCode and toString depend on small in-house helpers with unclear names and contracts: Intrinsics.i, HashCodes.mixString, HashCodes.mixBoolean and StringHelper.finish. Anyone reading the class has to look up each helper to learn how two configs compare, what hash they produce or how the string ends. The wider codebase is moving away from such shims toward the standard Kotlin runtime. I want this class to depend only on standard library calls and plain arithmetic, with results exactly as they are today, so existing hash-based collections, logs and tests keep working.

Today equals compares showCountdown and showPerDayPrice with ==, countdownTitle with a direct equals call, and every nullable field through Intrinsics.i. The name says nothing. From how it is used, it is probably a null-tolerant equality check, but I still need to confirm that against its definition. hashCode starts from Boolean.hashCode(showCountdown) * 31 and adds each field to the running total before multiplying by 31. Two steps go through HashCodes.mixString and HashCodes.mixBoolean instead of being written out. One step multiplies by 961 so that the slot for the always-null promotion label is skipped. toString builds a StringBuilder chain, but the last field and the closing parenthesis go through StringHelper.finish.

The problem is readability and dependency, not wrong output. Other classes are already being moved from the same kind of shim to the Kotlin runtime. RuntimeHelpers.areEqual becomes Intrinsics.areEqual, and Checks.notNull becomes Intrinsics.checkNotNullParameter. This class should follow the same pattern so that the helpers can eventually be retired.

For equality, Intrinsics.areEqual is the direct choice. It is null-safe, which these nullable fields need. I keep the direct equals call on countdownTitle as it is, because that field is treated as non-null everywhere in this class. For hashCode, I could wrap the steps in a new local helper. But the comment in hashCode already describes the formula, and writing it out inline matches every other line in the method. So the mixString step becomes "add the countdownEndTime hash, multiply by 31, add countdownTitle.hashCode(), multiply by 31". The mixBoolean step becomes the same shape with Boolean.hashCode(showPerDayPrice). This only holds if mixString(acc, 31, s) really means (acc + s.hashCode()) * 31, and mixBoolean means the same with the boolean hash. I need to check both definitions before relying on that. If either helper uses a different multiplier or order, the hash changes, and any persisted or compared hash values would break.

For toString, StringHelper.finish probably appends its middle argument and then its suffix, and returns the built string. Ending the chain with append(perDayPriceColor), append(")") and toString() should give the same text. One detail matters here: StringBuilder.append(Object) prints "null" for a null value. I need to confirm that finish does the same, and does not, for example, leave the field empty. The fixed "promotionLabel=null" text stays where it is, so every slot keeps its position.

Several things stay as they are: the 961 multiplier with its comment, the null-to-0 convention, the field order in all three methods, and the non-null handling of countdownTitle. Once this class no longer uses Intrinsics.i, HashCodes and StringHelper, I should search for their other callers. They may be deletable, or they may still be needed elsewhere. I also need the kotlin.jvm.internal.Intrinsics import to be correct in this file.

A test should pin down the exact outputs. It should build configs with every nullable field null, and with every field set, and check the following. First, equals is reflexive and symmetric, and it still detects a difference in each field. Second, hashCode equals a value computed by hand from the documented formula, including the 961 step. Third, toString produces the full expected string, including "promotionLabel=null" and a trailing "perDayPriceColor=null)" when that field is null. Comparing against values captured before the switch would catch any mismatch in the mixing helpers.